The wallet tests (jobs 41 to 44) are hard to read and keep in step. The same loop that adds up what customers paid for the shop's orders appears three times, with only the status range or date filter changing. Finished withdrawals are built field by field in two places. Expected day and month rows are pieced together at each call site, and one statistics check fails without showing the screen text. I want these helpers collapsed so each assertion reads as what the screen should show, with no change to what the tests verify.

Right now the test class has three helpers that walk `backend.list("orders")`. `settled` sums orders in status 9. `unsettled` sums statuses 2 to 8. `takings` sums statuses 2 to 9 whose `createDt` formats to a given day or month, and it returns a two-element array of fen and count. All three filter on `merchantId == SHOP` and add up the same four fields through the static `paid(JSONObject)`. The call sites then rebuild the row string themselves as date, count and yuan joined by "|". They do this in `walletSummary` and twice in the statistics test, and one of those lacks the screen text as an assertion message.

I'll fold the three sums into one `paid` that takes an `IntPredicate` on `orderStatus` plus an optional pattern and date. When `when` is null, any creation time passes. `settled` becomes a one-line call with `st == 9`. The summary's 待结算 check uses `st >= 2 && st <= 8` inline, so `unsettled` goes away. For the rows, a `row(pattern, when)` helper returns the whole expected "date|count|yuan" string. It counts the shop's orders with status 2 to 9 on that date and takes the total from `paid`. The count is a separate stream pass rather than part of `paid`, because only the rows need it. I don't want `paid` going back to returning an array. Every row check then passes `screenText` as its message, including the day check in the statistics test.

The two places that build a finished withdrawal differ slightly. The history test sets `payType` 1 and uses ids 100+i. The empty-balance case sets id 99 and no `payType`. An `addWithdrawal(daysAgo, fen)` helper always sets `payType` 1, status 2 and `merchantId` SHOP, and takes its id as 100 plus the current list size. In the history loop that matches the old ids only if the list starts empty, so that needs a look. The empty-balance case gets a different id and now carries a `payType`. Neither test seems to read those fields in its assertions, though the list screen may render `payType`. It's worth confirming the rows still read the same.

Several lookups get simpler, and each rests on an assumption I should verify. `merchant()` takes the first entry in `merchants` instead of searching for SHOP. `lastWithdrawal()` takes the last appended element instead of the one with the greatest `createDt`. `withdrawn()` stops filtering on `merchantId`. These hold only if the fake backend seeds a single merchant and every withdrawal, including the one the app posts during job 42, is appended to the end and belongs to SHOP. That is probably how the backend stub works, but I need to check its seeding and its append path. If it ever holds other shops' withdrawals, the balance expectation would drift.

Some cleanup follows from this. `assertNotNull` and `LinearLayoutManager` are no longer used, so their imports go. `JSONArray` is now needed for the size-based `lastWithdrawal`, and `IntPredicate` for the status filter. `yuan` stays as it is.

The tests should still pin down what they pinned before. The balance is completed income minus withdrawals that are not refused or failed (status 3 or -2). 待结算 covers statuses 2 to 8. Today's and this month's rows show the count and takings of statuses 2 to 9. I'll run the whole class to confirm nothing shifted. I'll pay particular attention to job 42, since it depends on `lastWithdrawal` picking the app's new request, and to the empty-balance case, which relies on `withdrawn` covering the added full withdrawal.